Several shared classes this presenter relies on now have different Kotlin declarations, and the presenter no longer compiles against them. These are the base presenter, the preview model and the event type. The model's share URLs and the event's next-state value are now exposed as getter functions rather than properties. The base presenter is probably no longer generic. The reminder menu callback is declared with a non-null action. The preview screen should build again and behave exactly as before: the share buttons open the same URLs, and reminders are scheduled with the same next state.

Today the presenter extends BasePresenter with two type arguments, CesfPreviewView and CesfPreviewModel. It reads mModel.linkedInURL, facebookURL and twitterURL as properties, both to log them with Timber and to pass them to showWebView. When it builds EventActionParameters it reads e.cesfNextState as a property. It also overrides menuRemind with a nullable EventMenuAction. The related declarations have changed shape. The model now exposes getLinkedInURL(), getFacebookURL() and getTwitterURL() as plain functions. The event exposes getCesfNextState(). The overridden menuRemind takes a non-null action. BasePresenter is now referenced without type arguments. None of the old call sites match any more.

The fix is mechanical. I drop the type arguments from the BasePresenter supertype and keep the constructor arguments as they are. I switch the three URL reads and the next-state read to the function calls. I make the menuRemind parameter non-null so the signature matches the override. I could add property wrappers on the model to keep the old call sites, but the sibling presenters, SalesEngineMainPresenter and SalesMessagePresenter, are moving to the getX() calls in the same way. The listener interface goes the other way, to vals. Following the declarations as they now stand keeps things consistent.

The `action != null` check inside menuRemind becomes redundant once the parameter is non-null. The compiler may warn about it, but it does not change behaviour, and I leave it alone for now. The mModel.event and mModel.accountEmailTimestampInstance reads stay as property accesses. I still need to check that these remain properties on the model. A test should confirm a few things. Tapping btn_linkedIn, btn_facebook and btn_twitter calls showWebView with the matching model URL. A remind action passes the event's getCesfNextState() value into EventActionParameters, along with the account timestamp and the computed time.